When the measurement cycle schedule batch (D1-CRMCS) creates a missing schedule route, the new route comes out with no schedule type. It should carry the schedule type of its schedule, so that later processing and reporting classify it correctly.

Today CreateMeasurementCycleSchedule builds a schedule route record for a route that has none yet. It sets the id and marks the status PENDING, but then explicitly sets the schedule type to null before newEntity(). The type the unit is being scheduled under is dropped, so the route cannot be told apart by type.

The unit probably already carries that type as supplemental data under SCHEDULE_TYPE. I will read it from there with getSupplementallData and cast it to ScheduleTypeD1Lookup. That beats looking the type up again, since it is the same value the batch is working with. I still need to check that this supplemental data is always filled in for these units. If it is not, the value would stay null, which is no worse than now.

For the test, I run the batch with processDate 2024-04-15 against the install-route config and schedule data, then query the schedules. The test should pin down that the new row for route R2, with selection date 2024-04-01, has status D1PE and type D1CR.